Refreshing the station list on the station picker screen is broken. The refresh-result handler still uses the old field names on the screen and the old package for the server response type, so it no longer lines up with the rest of the code. It also rebuilds the list in a different order than the screen first uses. After a refresh, the title should show the station type followed by the station count in parentheses. The recent stations should come first, then all stations, as on first load.

When a refresh succeeds, the handler saves the new station info to preferences. It then sets a title on `countText` from `titlePrefix` and `stationRecords.size()`, and refills `displayedStations` from `allStations` and then `extraStations` before calling `adapter.notifyDataSetChanged()`. `StationView` no longer uses those names. It has `titleText`, `stationType`, `stationNames`, `stationList`, `displayList` and `stationAdapter`, and the filter reads a `historyList` from it. The response class now comes from `com.fenrolor.queryTicket.model`. So I point the handler at the real fields and the new import.

Fixing the names alone is not enough, because the fill order matters. When `StationView` builds its list, the stations go in after the recent entries. The adapter probably treats the leading rows as the recent section, and the filter's empty-constraint path also adds history before stations. If the refresh put all stations first, those rows would be shown as "recent". So I fill `displayList` with `historyList` first, then `stationList`, and skip either one when it is null.

For the title, I count with `stationNames.size()`. A test should send the success message and check three things: the title reads the station type plus "(count)", `displayList` holds history then stations in that order with nulls tolerated, and the adapter is notified. The filter and the pick listener that touch these fields already use the new names.